BrowseRenderingFactory builds its browse-while-watching rendering on an RxJava Single, but it reaches it through the opaque alias lv0.v_2 and its methods v and w. That hides what the code does. Many other files use the same alias. The wanted result is that this factory, and the related files, refer to RxJava's Single type and standard operators by name, with behaviour unchanged.

Today the factory returns v_2<BrowseRendering>. When the BROWSE_WHILE_WATCHING flag is off, it emits BrowseRendering.Disabled through v_2.v. When the flag is on, it asks browseWhileWatchingTemplateAdapter.adapt for the template type derived from streamMedia, then transforms the result with w and reads the first enabled playlist's title. These are simply Single, Single.just and map under unclear names. I am replacing the import with io.reactivex.Single and using just and map, so readers can follow the stream. I am not wrapping the alias or adding a typealias, because that would keep the indirection alive. The same rename is going through the other callers, such as AdConfigProvider and ConfigSingleProvider.

The logic must stay exactly as it is. With the flag off, the adapter is never called. A null streamMedia is still passed straight to getTemplateTypeFromStreamMedia. A missing or blank title still disables browsing. The adapter's adapt probably needs to return Single for map to resolve, so I still need to check its signature. Tests should pin down three cases: flag off emits Disabled without touching the adapter, a blank or missing first title yields Disabled, and a real title enables browsing.